The astrology lookup returns a sign's profile in a birth-chart object whose field names have nothing to do with the data. Birthday sits in "given name", the symbol in "birth year", love in "gender", and so on. Both result screens depend on knowing that hidden mapping, and the lookup even writes the symbol column twice. This is error-prone and hard to read. I want the lookup to return a record whose accessors are named after what they hold. Each screen should then read birthday, attribute, symbol, best match, personality, traits, love, career, wealth, female and male by name, and show exactly what it shows today.

Right now AstrologyDao.queryAstrology fills a BirthChartInfo from the single aqioo_app_AstrologyChaXun row for the sign. Each column goes through an unrelated setter. ID goes to setScore, ShengRi to setGivenName, ShuXing to setFullName, XiangZheng to setBirthYear, ZuiJiaPeiDui to setBirthMonth, and so on down to NanXing in setSummary. XiangZheng is also read into setBirthYear a second time, which changes nothing. The doc comment even tells callers to "read them by this mapping". YunShiActivity and AstrologyChaXunResultActivity do exactly that: getGivenName feeds {birthday}, getBirthDay feeds the personality panel, getGender feeds love. Nothing is broken at runtime. The cost is that every reader has to carry a translation table in their head, and one wrong getter would quietly put the wrong text in a panel.

I could rename the setters on BirthChartInfo. But that type is named for birth charts and probably serves other lookups, so renaming its members risks disturbing those uses. Whether anything else still reads BirthChartInfo needs a look. Instead I give the astrology row its own class, AstrologyInfo, with one field per column: id, astro, birthday, attribute, symbol, bestMatch, personality, traits, love, career, wealth, female and male. The DAO then maps each column to the matching setter, and the duplicated XiangZheng write goes away. I make id an Integer rather than an int, so an unset id stays null instead of reading as 0, and every field starts out null. The Limit 1 query and the while loop stay as they are.

An edge case: when no row matches, the method still returns an object rather than null, now with all fields null. Both activities pass getter results straight into String.replace. A null replacement would fail there, as it presumably already can today, so that path deserves attention separately. The traits text also gets replaceAll on double spaces, which needs a non-null value.

Beyond the DAO, both activities have to change their import, their declared type and every getter call to the new names, keeping the same placeholder and panel each value feeds. The stale comments about mismatched getter names should go too. A test should query a known sign and check that each getter returns its own column, above all that birthday, attribute, symbol and bestMatch land in the right placeholders. It should also query a sign with no row and check that the result is non-null with a null id.